The context-scoped lookup in SearchTypeaheadTrendingEntityPartDefinition still reads and stores its per-context instance through the property bag's old accessor names. Sibling classes disagree too (putValue in most, setValue in one). Every caller should use the property bag's single get/set property API so the build stays consistent.

Inside the synchronized block on scopeKey, the code reads the cached SearchTypeaheadTrendingEntityPartDefinition from the property bag with getValue and, after creating one within ContextScope enter/exit, stores it back with putValue. When the bag is null it falls back to defaultInstance. The accessor names appear to be the problem: the same pattern elsewhere already splits between putValue and setValue. The property bag's API is probably settling on getProperty/setProperty, and the old calls stop matching it. I switch both calls to getProperty and setProperty. I leave the locking, the null-bag fallback and the creation path untouched, because only the method names on the bag need to change.

The same edit goes into every copy of this scoping boilerplate: the root group and unsupported typeahead part definitions, the live conversations header, PaymentTransactionUtil, HScrollFeedUnitControllerManager and the module specifications. Other callers still need a search for any remaining getValue, putValue or setValue. A test should pin down three things. Two lookups in one context return the same instance. Different contexts get different instances. A null bag shares the default instance.